The Volley success listeners use the unclear names `u.b_2` for the listener interface and `q` for the request type. Readers can't tell what these types are. They should be referred to as `Response.Listener` and `Request`, so the callback code reads plainly and matches Volley's usual vocabulary.

RemarkResponseListener imports `com.android.volley.q` and `com.android.volley.u`, implements `u.b_2`, and takes a `q` as the first argument of `onResponse`. Its behaviour is readable: it hides the waiting dialog, shows "修改成功", and updates local stores with the sent name. The type names are not readable. The same pattern runs through many other listeners, such as SettingResponseListener, MapDataResponseListener and InstallStatisticSuccessListener. Some of those use fully qualified names instead of imports. I rename the references to `Response.Listener` and `Request` everywhere at once, because `onResponse` has to match the interface method exactly. Renaming only some files would leave overrides that no longer compile.

This is purely a naming change. Parameter order, the `Object` payload and the bodies stay the same. The Volley types themselves still need a look, along with any other callers that name `u.b_2` or `q`. The check is that everything compiles and each listener still receives the request and payload as before.